The widget layer's public names are hard to read. A widget's live position is exposed as `m__x` and its resting position as `m_x`, and the two differ only by one underscore. Vectors, widgets and dialogs use the same `m_` and `p_` prefixes on their fields, constructors and methods. The shared widget, vector and dialog API is being moved to plain names: `x` and `y` for the live position, `ix` and `iy` for the stored position, and `init`, `draw`, `update` and `resize` for the methods. Every caller, including the main menu's show/hide animation, must use the new names and behave as before.

The main menu updater animates three buttons, `m_Button_MODE1`, `m_Button_HELP` and `m_Button_SCORES`, plus the frame and logo. `p_StartShow` sets each button's live horizontal position off screen: -410, -488 and 906. It then builds three `c_CAccelObject`s whose `m_Target` is each button's stored resting x. `p_UpdateShowing`, once stage 2 is reached, feeds each button's live x through `p_Update3` with a direction of 1, 1 and -1. `p_UpdateHiding` reverses those directions and moves through the stages from the live x: past 20 for MODE1, past 500 for SCORES and past 100 for HELP. Today the live x is `m__x` and the resting x is `m_x`, so the whole file depends on telling those two apart by one underscore.

The cause is a rename in the shared widget API. Widgets and other classes now expose the live position as `x`/`y` and the stored one as `ix`/`iy`. `c_CPrizeWidget` already writes `ix` and `iy` after calling `resize`, and reads `y` when it looks for a free slot. `c_CMessageBox` positions its buttons with `x`, `y` and `width`. `Vector` uses `x`/`y` instead of `m_x`/`m_y`. After that rename, this updater no longer compiles, because `m__x` and `m_x` are no longer members of the button type. The fix here is mechanical: every `m__x` becomes `x`, and every `m_x` read for an accelerator target becomes `ix`.

I considered keeping the old names as aliases on the widget, or wrapping the button position behind a getter and setter in this updater. Aliases would leave two names for the same thing, and the confusing pair would survive. A wrapper would add indirection for what is a plain field access in the rest of the code. Renaming at the use sites matches what the other callers do and keeps the diff reviewable.

The part that needs care is the mapping, not the spelling. The old code uses `m__x` for the animated value and `m_x` for the target. Swapping them by mistake would make each accelerator chase its own start point, and the buttons would sit off screen. So each `m__x` becomes `x` and each `m_x` becomes `ix`, never the reverse. The doc comment on `p_StartShow` explains exactly this pairing, so I am updating it to say that targets come from `ix` while `x` is animated. That also means `ix` still has to hold the resting position when `p_StartShow` runs. Whatever lays out the menu buttons probably sets it through `resize` or the equivalent, and that still needs a look.

The frame and logo use `m_IMAGE_FRAME_Y` and `m_IMAGE_LOGO_Y`, which are menu fields rather than widget fields, so they keep their names. The accelerator fields (`m_Target`, `m_SpeedAccel`, `m_ObjectImpulse`) and `p_Update3` belong to `c_CAccelObject`, which is not part of this rename, so they stay as they are. Any other code that still touches `m__x`, `m_x`, `p_Draw`, `m_new` or `p_Resize` on widgets or vectors will need the same treatment. A project-wide search for those identifiers should find the remaining spots.

A test should pin down behaviour, not names. After `p_StartShow`, each button's `x` equals its off-screen start, and each accelerator's `m_Target` equals that button's `ix`. Running the showing update long enough moves each `x` toward `ix`. Running `p_UpdateHiding` advances `m_Stage` from 1 through 4 as `x` crosses the thresholds of 20, 500 and 100. That last check is the one that would catch `x` and `ix` being swapped.